The API classes keep their Context in fields with numbered names: context4 in AccountApi, and context3 in the paged loaders such as CheckinHistoryRequest, NearbyShopRequest, FavoriteStoreApi and DeliveryListApi. The numbers carry no meaning. Readers can't tell what the field holds or why two families of classes differ, and every new request method repeats the confusing name. I want one descriptive name for "the context this object was constructed with", used the same way across the account API and the paged loaders. Nothing the apps see should change: same URLs, parameters, cache keys and preferences.

AccountApi stores the Context it receives in its constructor twice. Once it goes to super(context). Once it goes into a public field, context4. Every method then builds its helpers from that field: new ApiUrls(context4) for the account-info, restore and update URLs, new AuthParams(context4).buildSavedParams() for the saved auth parameters, the default SharedPreferences lookup in updateDeviceToken, clearCache's local context, and the CacheManager.writeApiFile call in saveCreditCard. The paged loaders follow the same pattern with a field named context3, which they read in newParams(), apiPath() and the extra request methods.

The problem is purely one of naming. Neither number says what the field is, and the two numbers suggest a difference that doesn't exist. Both fields mean "the context handed to this instance at construction". The Javadoc on the AccountApi field already says exactly that. The name should say it too, so I'm renaming both to ownContext. That reads as "this object's own context" and keeps it apart from the static ApiUrls.context, which registerCreditCard still passes to TextBuilder.appendResource. I'm leaving that static reference alone because it is a different thing and out of scope.

I considered a few alternatives. One is to delete the field and rely on whatever ApiClient keeps from super(context). That needs a look at ApiClient's visibility and lifetime guarantees, and it could change behaviour, so I'm not doing it here. Another is to wrap the field in a getter. That would change the public surface more than a rename does. So I'm keeping the field public and of type Context, with the same assignment in the constructor, and changing only its identifier. For the paged loaders, context3 is probably declared once in PagedLoader, so the declaration there has to be renamed along with every subclass that reads it.

Because the field is public, the risk is callers outside these classes that read context4 or context3 directly. I need to search the whole project for both names, including anonymous classes. The AdvertisingId callbacks inside updateDeviceToken already refer to the field from inner scope. Any leftover reference will fail to compile rather than misbehave, which makes this easy to get fully right.

None of the logic around the field changes. loadAccount, loadCachedAccount and saveCreditCard still build their URL from getAccountInfoUrl() and their params from buildSavedParams(), so they still agree on one cache key through buildQueryUrl. saveCreditCard still returns early when nothing is cached and leaves the file untouched on JSONException. updateDeviceToken still reads "deviceTolen" from default preferences, and it still sends adID only when ad tracking is not limited. The paged loaders keep their "num" values and sort keys. I'm touching none of these, and the Javadoc on the field stays accurate as written.

For tests, I mostly care that behaviour is identical. The project must build with no remaining references to the old names. A test should check that loadAccount and loadCachedAccount resolve to the same query URL as saveCreditCard when built from the context passed to the constructor, and that saveCreditCard writes only when an entry already exists. For a loader like FavoriteStoreApi, a test should check that newParams() and apiPath() produce the same parameters and path as before, built from the construction context.